After saving a stock alert, the app jumps to the stock report before the save has actually finished, so the report can open without the record that was just entered. Navigation to the stock report should happen only once the stock row has been written.

Right now the save runs inside a GlobalScope.launch on a background dispatcher, and the call to findNavController().navigate toward StockAlertFragmentDirections.actionStockAlertFragmentToStockReport() sits outside that block. The launch returns at once, so navigation fires immediately while the insert is still in flight. The report screen probably queries stock data on arrival and misses the new row. The "Stock saved successfully" toast arrives after the user has already left.

My fix moves the navigate call inside the coroutine, after the write, wrapped in withContext(Dispatchers.Main) because navigation has to run on the main thread. I'm keeping the existing GlobalScope structure rather than moving to lifecycleScope, which another fragment already uses, so the change stays small. The edge case is the fragment being detached before the write finishes: findNavController would then fail, and that is worth a look. A test should check that the report opens only after the row exists and shows it.